The UPI app list adapter hard-codes two raw numbers: -7829368 as the colour for unchecked radio buttons and 2 as the Base64 decode flag for app icons. Readers have to look these values up. The code should name them so their meaning is clear, with no change in behaviour.

In UpiAppAdapter the radio tint is a ColorStateList with two entries. Checked radios use the navigation bar colour, and unchecked ones use -7829368, which is 0xFF888888, the same value as Color.GRAY. The icon bytes are decoded with Base64.decode(base64, 2), and 2 is Base64.NO_WRAP. Swapping in the framework constants gives identical values, so colours and decoding stay exactly as they are, including the existing failure cases. Malformed Base64 still throws IllegalArgumentException, and bytes that are not an image still give a null bitmap. I'm using the platform constants rather than new local constants because they already document the meaning and other readers will recognise them.

The same literals repeat across the other dialogs, view holders and payment views, so I'm making the same substitution there too. That covers -7829368, the decode flag, the raw visibility ints, -2 for WRAP_CONTENT, and the GridLayout.UNDEFINED start. I'm also dropping comments that only explained the magic numbers. Since nothing changes at runtime, the existing rendering tests should pass unchanged. A small check that Color.GRAY equals -7829368 and that Base64.NO_WRAP equals 2 would pin the equivalence.